The Sprite API uses names that mislead anyone reading the scripting and map code. A field called speed is really a flag that marks whether a sprite is idle or in the middle of a scripted move. zOrder2 is the sprite's identifier, not a draw order. setFrame selects a whole animation, not a frame, and setListener loads the animation set. isPersistent advances the animation. Because of these names, script commands such as the move and play-animation cases are hard to follow and easy to misuse. Rename these members so the names match what they do, with no change in behaviour.

In the script command code, the directional move case sets target.speed to 0 when the move starts and back to 1 on the last frame. Nothing here treats that byte as a rate, and Sprite initialises it to 1, so it is really an idle marker. setFrame(index, repeats) looks up a whole AnimCursor from animationSet, resets it and sets its loop limit, which means it chooses an animation. setListener ignores its ResourceBundle argument and fills animationSet from GameData.findAnimation. zOrder2 is compared against ids in findActor and getObjectById, and it is passed as the sprite index to createSpriteCommand. The names do not describe any of this.

I am doing a pure rename rather than adding wrapper methods or comments. Wrappers would keep the misleading names alive, and comments already explain these fields in places without fixing the call sites. Sprite therefore gets idle, spriteId, currentAnimation, setAnimation, loadAnimationSet, advanceAnimation and step. In this file, the move case writes idle, the animation cases call setAnimation, the play-animation case calls loadAnimationSet(null) without the cast, and the path builder passes target.spriteId. The cast existed only to pick the overload. Now a bare null resolves to the single ResourceBundle parameter, which is the only overload of loadAnimationSet that probably exists. That still needs a check.

Other callers have to change with this: TileMap's update loop, findActor, its reload helpers, and BattleScreen's enemy setup and portrait lookup. Anything else that reads speed or zOrder2 also needs a search, because a field rename fails to compile if one is missed. Tests should pin down unchanged behaviour. After a directional move, idle must read 0 during the move and 1 once step reaches frameCount. setAnimation with mode -1 must still finish in the same frame. findActor must still return activeEntries[0] first when its id matches.